HorizontalListUpdateScope still speaks the old HorizontalList contract. It stores titleColor and backgroundColor as raw Long values and holds items as composables that take a Modifier. It also passes cardItemProportion, titleColor and titleStyle under names HorizontalList no longer accepts. As a result the carousel list cannot replay itself against the current HorizontalList. It should forward typed Color values and the current parameter set.

Right now HorizontalListUpdateScope captures every HorizontalList argument and hands them back on invoke. The colours are Long, composableItems is a list of (Modifier) -> Unit composables, and the named arguments are cardItemProportion, titleColor and titleStyle. HorizontalList now expects spacing, textColor and textStyle, Color for both colours, and parameterless item composables, so the call no longer lines up. Two bare Longs could also be swapped without the compiler noticing, which is exactly the risk the neighbouring snackbar and circle-text wrappers warn about.

I'll change the two colour fields to Color and make items plain composables taking no arguments. I'll also rename the named arguments at the call site: the stored cardItemProportion goes in as spacing, titleColor as textColor and titleStyle as textStyle. I'll keep the field names so construction sites change only in types, not names, and drop the doc sentence about Long forwarding. Whoever builds this scope probably still passes Longs and Modifier-taking lambdas; those callers need a look. A test should check that titleColor reaches textColor and backgroundColor stays backgroundColor, not swapped. It should also check that the proportion value arrives unchanged as spacing.